The website-request notification handler is hard to read and hard to keep in line with the rest of the notification code. It works against a helper named after "app doctor" and a builder, style, joiner and message fields with unclear names, while neighbouring binders are moving to readable names for the same types. I want this handler to use the shared notification-channel helper and meaningful builder, style and field names, with the notification it posts (channel, title, text and big-text body) unchanged. Then its wiring matches the other binders and future edits are safer.

Right now `WebsiteRequestHandler` takes a `Context` and an `AppDoctorHelper` store. For a non-empty list of payloads, `renderWebsiteRequest` reads the originator from the first entry's field `c` and each permission from field `b`, falling back to the default instances when they are null. It joins the permission resources with ", " through an `ijd`, maps a gender code of 0 to 1, and formats the message with GENDER, PERSON, SITE_COUNT and SITE_URL_LIST. Then it sets the builder's `A` to the WEBSITE_REQUESTS channel id, calls `h` and `g` for title and text, and applies an `un` big-text style through `m`. The file already mixes styles: `populateGroup` reads `notificationExtras.permissionInfo` by name while the render path reads the same field as `.b`. That mix suggests the file no longer lines up with the types it uses.

The need is consistency, not a behaviour fix. The other binders, `NewAppsNotifier`, `SupervisionNotificationCustomizer` and `LocationSettingsNotificationCustomizer`, are all switching their injected dependency to `NotificationChannelHelper`. That class creates the channel only when the SDK level is at least 26 and always returns the type's channel id. `BrowserFactory` and `ScheduledTaskProvider` move to it too. If this handler keeps asking for `AppDoctorHelper`, its constructor no longer fits whatever provides the helper. So the store field and constructor parameter change type. The call stays `createNotificationChannel2(NotificationChannelType.WEBSITE_REQUESTS)`.

I considered using the new helper's `channelIdFor` instead. It only delegates to `createNotificationChannel2`, and the other call sites still use the latter, so I keep the existing call. I also use the builder's readable surface: `channelId`, `setContentTitle`, `setContentText` and `setStyle`, plus `BigTextNotificationStyle.bigText` and `TextJoiner.join`. These match the platform's notification vocabulary, the order of operations stays the same, and a reader can see what each call does. The payload fields become `originatorUser`, `permissionInfo`, `gender` and `displayName`, matching the names `populateGroup` and `NewAppsNotifier` already use.

`populateGroup` takes a `ReadOnlyList` and loops to `contexts.size`. This replaces the `ine` parameter and the cast to `irp` just to read `d`. I leave the other unclear pieces alone for now: `ine.q` in `populateBuilder`, the `ine` list iterator, the `irp` cast for SITE_COUNT, `imz`, and `permissionResource.b`. Renaming them means touching their declarations, which still needs a look, and I want this step narrow.

Edge cases keep their current handling. An empty list still does nothing. A null originator or permission still falls back to the default instance before any field read. A gender code of 0 still becomes 1. Because `populateBuilder` wraps a single payload into a one-entry list, single notifications keep taking the same path as groups. Any code that constructs `WebsiteRequestHandler` directly, probably a binder map or DI module, must now pass the new helper type. Those constructors still need checking, along with every other place `AppDoctorHelper` was injected.

A test should pin down the posted notification for a few requests. The channel id should equal WEBSITE_REQUESTS' id. The title should be the website-request title string. The content text and big text should be the same formatted message, with SITE_COUNT equal to the list size and SITE_URL_LIST being the resources joined by ", ". Other cases worth covering: a gender code of 0 formats as gender 1, a null originator uses the default instance's display name, and an empty list leaves the builder untouched. A small check that the helper returns the channel id on pre-26 SDKs without creating a channel would also help.